The delayed view setup in ProFragment is written out twice: once when the binding is first created in onCreateView, and again in onResume when the earlier job was cancelled. The two copies can drift apart. Both paths should run one definition of the delayed setup, with behaviour unchanged.

At present onCreateView only inflates the binding when _binding is null. In that case it launches a lifecycleScope coroutine that waits 500 ms and then calls initViews(binding). It stores the result in job. onResume checks whether job?.isCancelled is true and, if so, launches the same delay-then-initViews coroutine inline. If someone changes the delay or the setup step in one place and not the other, a resumed fragment would behave differently from a fresh one. The comment explaining the cancel/relaunch contract also sits on only one copy.

I'll move the launch, its comment and the assignment to job into a private launchSetupJob(), and call it from both places. The onResume condition stays exactly as it is. FeaturedFragment gets the same treatment with its own 700 ms delay and activity/isAdded guard. I'm keeping each fragment's helper separate rather than sharing one, because their guards differ. A check should confirm that cancelling in onPause inside the delay and then resuming still calls initViews only once.